Turning a module off does not take its commands away. CommandRegistry.unRegister is empty, so a disabled module's commands stay registered on the server and players can still run them. The module's entry in CommandRegistry's own bookkeeping also stays, and registering the module again later merges its old commands back in. When a module is disabled, its commands should vanish from the server's command map and from the registry, so that disabling means the commands are really gone. Calling unRegister for a module that has no commands should do nothing.

Right now register reaches into the server with reflection on the private "commandMap" field of Bukkit's server class. It keeps the command set for each module in the static commands map and adds any set already stored for that module to the new one. unRegister has an empty body. So a disabled module's commands stay live in the server's CommandMap, and its stale entry in commands is carried forward the next time it registers.

To remove commands from the server I need the same CommandMap again, so I'll pull the reflective lookup out of register into a private getCommandMap helper that returns null on failure and prints the stack trace, as the current code does. Both methods then use it. For removal, Command.unregister is not enough: on 1.8 it leaves the entry in SimpleCommandMap's knownCommands map, which is what dispatch reads. So I'll reflectively read the protected knownCommands field from SimpleCommandMap and drop every value that belongs to the module's set. Removing by value instead of by key handles the fallback-prefixed aliases and plain aliases in one pass, since they all point to the same Command instance. `Field.get` returns a plain `Object`, so the cast to `Map<String, Command>` needs `@SuppressWarnings("unchecked")`.

Edge cases: commands.remove(mod) both clears the bookkeeping and gives me the set to remove. If it returns null, the module never registered anything and I return early. Reflection errors are caught and printed, in line with the existing style. I'm assuming the map is a SimpleCommandMap subclass, which holds for CraftBukkit. If getCommandMap returns null, reading the field throws a NullPointerException that this catch does not handle, so that case still needs a look. Whatever toggles modules probably needs checking to confirm it calls unRegister on disable.

A test should register a module's commands, call unRegister, and check that no knownCommands value is one of them and that the module has no entry in commands. Registering again afterwards should give only the new set. Calling unRegister twice, or on a module that never registered, should not throw.